Three FTP server test classes each carry the same server and client fields plus identical per-test setup and teardown: prepare the temporary home, then close the client and stop the server. Any fix to that housekeeping must be made three times. The shared test support should provide it once for every test.

FTPServerTest, FTPServerMendsTest and FTPProtocolTest each declare a TFTPServer and a Client. Each has a @Before that calls FTPTestSupport.prepareHome(), and an @After that closes the client if set and calls deactivateNow() on the server if set. FTPProtocolTest also copies FTPTestSupport.root into its own field. I will put the fields in FTPTestSupport, make them protected, add a @Before and an @After there, and have the three tests extend it. The tests then use the inherited static root directly, and they no longer need the Client import or the JUnit After/Before imports they used only for this.

The base methods need names that no subclass uses, prepare and stop. If FTPProtocolTest's own setUp overrode a base setUp, the home would never be prepared. JUnit 4 runs the superclass @Before first, so the a.txt that FTPProtocolTest writes still lands in a freshly prepared root. A test should check that a.txt exists, and that the server and client are still closed after a failing test.